The video conversion helper still takes its application context from the old `cn.com.LibApp` singleton. The rest of the code is moving to the shared common module's application class. While this file depends on the old class, the module can't be separated from it. After conversion, finished MP4s should still trigger a media-scanner refresh and still be saved to the album, using the shared application instance.

NewRxFFmpegUtils uses LibApp.getInstance() in two completion paths. In the first, after the .mov source is deleted and the .mp4 exists, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In the second, after the new file is renamed into place, it calls ToolUtil.saveVideoToAlbum and passes a flag that depends on whether the file name equals "Ro". The only job of LibApp here is to supply a Context. The download dialog is already being pointed at com.jalnenor.common_constant.CommonApp, so I'll switch this file to the same class. That keeps every caller of saveVideoToAlbum on a single application instance. Adding a Context parameter to the callbacks would also work, but it would change the public API for no benefit.

The import changes and both call sites change, and nothing else does. The file-existence checks, the "Ro" comparison and the callback order stay as they are. CommonApp.getInstance() has to return a non-null instance by the time a conversion finishes. I still need to check that the manifest or the test application actually sets it up. A test should run a conversion to completion under Robolectric and assert two things: the scan broadcast was sent for the .mp4 path, and onCompletet received the final file path.